Several classes carry public methods that nothing calls anymore, mostly listener add/remove pairs and small getters, for example getCount and addChildListener/removeChildListener on NoteListBase. The dead surface misleads readers and adds maintenance cost, so the unused members should go while behaviour stays the same.

In NoteListBase, getCount only returns items.size(). addChildListener registers a ChildListener through getChildChangeSupport(getNotesField().getId(), true). removeChildListener fetches the support with false and removes the listener only if that support is not null. I believe none of these has a caller, so I drop all three. The remaining members stay as they are: the unmodifiable item view, getElement with its bounds assertion, the remove path that clears the event's owner, and the copy. Other classes have the same kind of dead listener and accessor pairs, such as DeviceProperty, ValueTarget, BookmarkList, Channel and AnalysisContext, and I remove those in the same pass.

Marking the members deprecated is the other option, but that keeps the clutter around, and this code probably has no outside users who would need a transition period. The risk is a caller I missed, so before deleting I search the whole project for every name, including any reflective or string-based lookups. Nothing new needs a test. A clean compile and the existing suite passing are enough to show no behaviour changed. Imports such as ChildListener and ChildChangeSupport in NoteListBase may become unused and need checking.